Several fields on the main activity have names that no longer match what they hold. The phone-carrier list behind the settings and upgrade forms is called "unusedList2" even though it is read and filled. Give these fields accurate names so the code is readable.

In the settings screen, the carrier spinner is built from main.unusedList2. The code then walks that list and selects the entry that equals main.carrier. The name says the list is unused, yet the field's own doc comment calls it the phone carriers for the settings and upgrade forms, and the carriers message handler replaces it outright. Sibling fields have the same mismatch. pendingMoves and pendingRealMoves hold creation categories and their names, unusedList holds food options, and chatView, commentsView and the others are stores and managers, not views. I'm renaming them to match what they hold: carriers, creationCategories, categoryNames, foodOptions, chatStore, and so on.

This is a pure rename, so behavior must not change. The spinner still uses the same adapter and layouts. The selection loop still has no break, so if a carrier appears twice the last match wins, and when nothing matches the initial selection stays. Every reference has to move together. That means SettingsScreen, UpgradeAccountScreen, the CarriersMessage handler, and probably other screens that use the renamed stores, which I still need to track down. A compile of the whole project is the real check. A test could confirm the spinner still preselects the stored carrier.